Several Snackbar calls and an SDK-level setting use bare numeric literals, with comments explaining what each number stands for. The intent is hard to read and easy to get wrong. These values should be expressed through the platform's named constants so each one's meaning is clear at the call site.

In CreatePrepareGameActivity, when the player can't afford to create a game, the code shows the inapp_monney_message Snackbar with a raw duration of -1. A comment explains that this means Snackbar.LENGTH_SHORT, and then the player is sent to InnAppActivity. The literal works, but it forces the reader to trust the comment. Passing Snackbar.LENGTH_SHORT says the same thing directly, so I'll use it and cut the comment down to the note that is still useful, about being taken to the purchase screen.

The same pattern shows up elsewhere and should change with this. FeedbackMessageActivity passes 0 for LENGTH_LONG, and Constants sets backgroundSdkLevel to 16 where Build.VERSION_CODES.JELLY_BEAN fits. Since the named constants stand for the same values the literals were documented as, nothing should change at runtime. The message, its duration and the follow-up navigation all stay the same. A test isn't really needed beyond checking that the short message still shows before the purchase screen opens.